When the in-meeting gallery shows a page of attendee videos, the client does not tell the engine which videos it wants. It only passes how many items are in the watch list, not who is in it. The videos watched should match exactly the remote attendees on the page currently shown. Otherwise the engine cannot subscribe to the right streams, and the gallery can show the wrong people or blank tiles.

Today IConfCtrl.generalWatch hands the native layer only watchList.size(), or 0 for null. Whatever identifies the streams is dropped at that boundary: the userId, render and resolutionLevel of each GeneralWatchItemParam. The engine probably learns how many videos to watch, but not whose. I want to send the whole list down as a JSON array of those items instead. GsonUtil is already available for this. A null list becomes an empty array, which keeps the documented meaning that an empty list returns to the default view. The other route would be a wider JNI signature with parallel arrays of fields. That is clumsier, and it breaks every time the item gains a field. The native signature and its test double have to change to accept the string, which still needs checking across the project.

The gallery test in InMeetingJobsTest should pin down the outcome. It reads the names on the page fragment currently shown in the pager and drops the local user, "alice". It then compares that sorted set with the attendees of the meeting whose userIds appear in MeetingEngine.watchedVideos(). Sorting both sides keeps the check independent of tile order.